Several local variables in MainActivity have names that say nothing about what they hold. The clipboard entry is called `create`, the image file name is `split1`, and the name with ".jpg" stripped is `replace`. This makes the copy and save-to-text code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the copy handler, the ClipData built from the recognized text is stored in a variable named `create` and then passed to setPrimaryClip. In the text-saving routine, the last element of `split` goes into `split1` and the stripped name into `replace`. That stripped name is then parsed with toLong and formatted as a timestamp for the .txt file name. These names seem to echo the method that produced each value (newPlainText's role, replace()) rather than what the value is. `replace` is especially confusing because it shadows the idea of the String method of the same name. I plan to rename them `clipData`, `picName` and `baseName`. `baseName` matches the name the sibling MainActivity2 uses for the same stripped value, which keeps the two activities consistent.

This is a pure rename. The early return when `split` is empty stays the same, as do the ".jpg" stripping and the toLong parse, which still throws NumberFormatException on a non-numeric name, as the comment notes. The SimpleDateFormat pattern and the clip label "识别内容" are also unchanged. No callers are affected because these are locals. A test only needs to confirm the behaviour is identical. Copying puts the same text on the clipboard, and saving "12345.jpg" still produces a file named from the formatted 12345 ms timestamp.